The static-map download code in the Eltador classes sets and checks eltadorTaskState with bare numbers such as 7, 9 and 10. Nobody can tell which work state each number means, and the values can drift out of step with the named states. The state handling should read in terms of the named work states, with no change in behaviour.

In Legee7EltadorNewConfig, the CRC retry-exhausted branch of the static map handling sets eltadorTaskState to the literal 7 twice: once before initMap() and again before hideProgress() and gotoNextAction(). Sibling classes like Legee7Eltador, LegeeD8Eltador and LegeeD8EltadorThumb use 7, 9 and 10 in the same way. Their log strings already name WORK_STATE_QUERY_STATIC_MAP and WORK_STATE_GET_STATIC_MAP_DATA, so the numbers are clearly meant to be those named states. I'll replace them with the named constants, which here means WORK_STATE_STOP for the 7s.

I need to confirm that WORK_STATE_STOP really equals 7 where the Eltador classes can reach it. The guards that compare eltadorTaskState in addStaticMapConfigData and addStaticMapData test for 9 and 10, not 7, so WORK_STATE_QUERY_STATIC_MAP and WORK_STATE_GET_STATIC_MAP_DATA need the same check against those values. The duplicate assignment is redundant, but I'm keeping it so the edit stays a pure rename. No behaviour should change, so a test only needs to show that a failed CRC retry still leaves the state at stop and still advances to STATE_GET_STATIC_MAP_DATA_FINISH.